Once the step screen is closed, it keeps getting told about new step data. When it registers for step-record updates, nothing ever unregisters it. The step manager therefore holds on to a destroyed activity. Every later step notification then reaches that dead screen and updates its views. This leaks the activity and does pointless work after the user has left. Once the screen is destroyed it should no longer receive or react to step-record notifications. A test should show that steps stored after the screen closes leave its display untouched.

StepMainActivity acts as a step-record observer of the step manager. It loads history through LogicServices.getInstance().getStepManager(), and it probably registers itself on the stepManager field somewhere during setup. On the teardown side I find no matching removal. So after pause, stop and destroy, the manager still holds a reference to the activity. The next call to notifyStepRecordObserver would reach it and redraw a screen the user has already left.

The fix is to call stepManager.removeStepRecordObserver(this) in onDestroy, before super.onDestroy(). I pick onDestroy rather than onPause or onStop because the registration seems to belong to the whole life of the activity, not to when it is visible. Unregistering on pause could drop updates the screen should show when it comes back to the front. I still need to confirm that the stepManager field is the same instance the activity registered on. I also need to confirm that removeStepRecordObserver is harmless for an observer that was never added or was already removed.

For the test, I first pull the record-building code out of the existing "today's steps" test into a small storeSteps(Date, int) helper, so both tests can store steps the way the app does. The new test builds the activity with an ActivityController and sets it up. It idles the main looper and checks that step_number reads "- -" when there is no data. Then it drives the screen through pause, stop and destroy. After that it stores 4321 steps for today and calls notifyStepRecordObserver on the shared step manager. It idles the looper again and asserts that the text is still "- -".

That pins down the behaviour I care about: a destroyed screen does not react. Keeping a reference to the TextView captured before teardown lets me see whether a late notification would have rewritten it. The idle after notifying matters, because any update posted to the main thread has to run before the assertion for the check to mean anything.